The focus-toggle shortcut, which switches keyboard focus between the two decks' playlist tables, still looks up each table through the player's screen panel. The players now hand out their playlist table through the song-control component, so the toggle should find both tables that way and keep working.

Right now FocusToggleAction.actionPerformed gets player 1 and player 2 from DualSoundPlayer. For each one it calls getScreenPanel().getPlaylistTable() to fetch a JTable. If the first table has focus, it asks the second for focus, and otherwise it takes the other branch. Other callers that reached a player's playlist or its menu buttons through getPlaylist(), getView(), getPlayPanel() or openAsioControlPanel() are moving to a single getSongControl() accessor. This action is one more caller using an old route, so it has to move too.

The fix is narrow. I change only the two lookups to getSongControl().getPlaylistTable() and leave the focus logic alone. I should probably confirm that the song control really exposes getPlaylistTable under that name, since PlaylistDropTarget calls getPlayListTable with a different capital. I also need to check that it returns the same table that holds keyboard focus. A test should check that pressing the toggle while deck 1's table has focus moves focus to deck 2's table.